When several permissions are requested together, such as SMS sending and phone state, the requester reports success as soon as the first one is granted, even if the others are denied. It should report a grant only when every requested permission is granted. Otherwise a feature runs without what it needs.

Right now the result handler in PermissionRequester reads only results[0]. If that entry is PERMISSION_GRANTED it calls callback.onGranted(), whatever the remaining entries say. The send button requests SEND_SMS and READ_PHONE_STATE together, so granting the first and denying the second is still treated as success. The fix is to require every entry to be PERMISSION_GRANTED. Empty results must still count as a denial, so the check starts out true only when results is non-empty and then ANDs in each entry. With a denial, the existing rationale check still decides between onRejected and the never-ask-again path, and results for other request codes are still ignored. I also update the comment that described the first-entry rule.

For the test, the activity requests both permissions. I grant only SEND_SMS on the shadow application, then deliver a result of granted plus denied for request code 3. The test checks that no dialog appears. Since READ_PHONE_STATE was not granted, the rationale check should probably take the rejected branch, which shows no dialog.